The follow-along screen's country rule, under which a phone with a US SIM may start training without the TRAINING entitlement, has no test. A regression could silently block US users or send them elsewhere. I want a test confirming that such a phone actually reaches the training session.

The test just above ends by asserting that `DrataVioFragment` is absent, which is probably the case where a user without the entitlement is stopped from training. Nothing yet covers the country exception. I want a Robolectric test that sets the SIM country through `shadowOf` on the `TelephonyManager` from the application context. Then it opens the browse screen with `browseScreen(false)`, which probably means the entitlement is not granted. It follows the normal path: pick `FULL_BODY`, wait for "Jumping jacks", press the start-training button, and skip music selection. Reusing the existing helpers keeps the path identical to the other tests, so only the SIM differs.

The test should pin down two things. No other activity is launched, checked with `getNextStartedActivity` being null. The session fragment is present. Checking both separates "started training" from "was sent somewhere else". I use the lowercase "us" that a SIM would normally report. I still need to confirm that Robolectric resets the SIM country between tests, so the other tests are not affected.